The sample data that feeds the community, jobs and learning-path screens still builds its circle discussions, chat messages, job listings and path steps with the older model classes. The screens and the rest of the model layer now use renamed types; for example, the chat bubble renders the message model. So this file no longer lines up with what it feeds. Update the sample data to use the current model types. The content, ids and ordering must stay exactly as they are, so the demo mode and offline screens look the same as before.

Right now `SampleData` builds each `Circle` from two lists. One holds `CirclePost` entries made from a title, an author, a count and a relative time. The other holds `ChatMessage` entries made from an id, a sender, an "is me" boolean, the text and a clock time. The `tasks` list is built from `Task` objects, and each `Path` in `learningPaths` carries a list of `PathStep` entries. Those names belong to the old model vocabulary. The chat bubble renderer in `CircleScreens.ChatBubble` now takes an `app.data.model.Message`, and its restart block holds on to that type. Sample lists built from `ChatMessage` therefore can't reach it. The other three kinds have the same mismatch.

The fix is to construct the current types directly. `CirclePost` becomes `Discussion`, `ChatMessage` becomes `Message`, `Task` becomes `Job`, and `PathStep` becomes `DemoPathStep`. Another option would be to keep the old classes and map them into the new ones wherever they are read. That would leave two parallel shapes for the same data, plus a conversion step every screen would have to remember. Java has no type alias to soften the rename either. Since this file is pure literal data, swapping the constructor names is the smallest honest change.

The argument lists have to fit the new constructors exactly, so I need to check each one's parameter order and types against the model classes. `Message` takes the string id, sender, boolean, text and time in that order. `Discussion` takes two strings, an int, then a string. `Job` takes an id, a title, a double amount, two ints, a category string, a tag list, a description, a requirement list and a poster name. `DemoPathStep` takes five strings. I'm not sure why the step type carries the "Demo" prefix. It probably marks that these steps hold loose references to demo courses, practices and job categories rather than real records. Whatever the reason, I keep that shape as it is.

One cross-file constraint is spelled out in the comment above `tasks`. The job category is what learning-path steps match against. Steps such as "接下第一个出图任务" use "设计", and "接下剪辑类任务" uses "视频" in their last field. Those strings have to stay identical to the categories on the `Job` entries, or the steps will point at nothing. Steps with empty reference fields, like "在圈子发布第一组作品", must stay empty. The `SingleLists.singleton` wrapper for the one-message c3 chat also stays, just holding a `Message` now.

Other things to update: the imports at the top of this file need to point at the new model types. Anything that still reads `SampleData.circles`, `tasks` or `learningPaths` and casts the elements to the old classes needs a look. The lists are raw `List`, so a missed cast would only fail at runtime, not at compile time. Screens for discussions, job detail and path steps probably need the same type update. I'll search for remaining references to `CirclePost`, `ChatMessage`, `Task` and `PathStep`.

A test should pin down a few things. Every element of each sample list is an instance of the new type. The counts stay as they are: three circles, nine jobs, three paths. Every non-empty category in a path step matches at least one job's category. Every course reference such as "co1"–"co4" resolves to an existing course entry. A rendering check that feeds a sample `Message` into `ChatBubble` would also confirm the chat path is wired to the right type.